Converting between component pixel bounds and normalised screen rectangles in the graphics configuration gives wrong results. Pixel bounds come out as whole numbers, usually 0, instead of fractions of the screen. Screen rectangles convert back to nearly zero-sized areas at the origin. Xlets that place components by screen area get the wrong layout. Both directions should give accurate, consistent values.

When a component's bounds become an HScreenRectangle, the else branch divides each coordinate by getDevice().getScreenAspectRatio(). That is the wrong quantity: the result should be a fraction of the pixel resolution. It is also integer division, so every value truncates to a whole number before it reaches the float fields. I divide by getPixelResolution() instead, the same dimension the reverse conversion already uses, so the two directions match. I cast the numerator to float so the division keeps its fraction.

The reverse method has a precedence bug. The (int) cast binds to the float difference or width before the multiplication, so any fraction below 1 becomes 0. The fix is to multiply first and truncate the product. I keep the subtraction of screenArea and of the container's own origin as it is. Truncation stays as a plain cast rather than rounding, which can shift an edge by a pixel. A test should check that a 480x270 component at 960,540 on a 1920x1080 configuration maps to 0.5, 0.5, 0.25, 0.25. It should also check that the same rectangle maps back to those pixels for a container at the origin.